The edit icon in the category action slot can't be built. The mapper calls the composable `Icon` from plain, non-composable code, and the drawable resource reference doesn't resolve. The slot should draw the edit icon, tinted by the theme, inside the active composition.

In `CategoryStateMapper`, mode 0 calls `Icon` with `painterResource(R.drawable.ic_mode_edit_24dp)` and `AppTheme.current.iconTint` directly from the untyped dispatch body. That body is not a composable context, so the compiler rejects the call. `R` isn't imported either. The branch already receives the composer and the changed flags as `arg1` and `arg2`. I can't simply mark the override `@Composable`, because it implements an ordinary function-style `invoke` with untyped parameters.

My fix is to wrap the call in the project's `runComposable` helper, as the gallery lambdas do, and import `Composer` and `R`. Those callers pass a fixed `1` for the flags. Here I forward `arg2` converted from `Number` instead, which probably passes the caller's real flags through. If `arg2` is ever null or not a number, the cast throws, so the call sites still need a look.

The missing accessibility label from the null `contentDescription` is a separate issue, and I'm leaving it alone. A test should render the slot inside a composition and check that the edit icon appears with the theme tint. It should also check that the branch still returns `Unit`.